In HexUtils.byteToHex, the locals num1, num2, chara1 and chara2 don't say which half of the byte each one holds. That makes the nibble-to-character conversion harder to read and review. Give them descriptive names while keeping the hex output exactly as it is today.

byteToHex splits the byte into two nibbles. It masks with 0xF0 and shifts right by 4 for the upper half, and masks with 0x0F for the lower half. Each nibble becomes a character: values above 9 go through num % 10 + 65, which gives 'A' through 'F', and the rest go through num + 48, which gives '0' through '9'. The two characters are joined with the upper one first. The logic is correct, but num1 and chara1 only hint at their order, so you have to trace the masks to learn which is the high nibble. I'll rename them to high, low, highChar and lowChar. The project probably has similar cleanups elsewhere, such as the misspelled restult parameter in RecordFilter.

This is a rename only. The masks, the shift, the branches, the arithmetic and the concatenation order all stay as they are, and no callers need to change because the signature doesn't change. A test should pin the existing behaviour: a byte like 0x0F gives "0F", 0xA5 gives "A5", and a negative byte such as (byte)0xFF gives "FF" in uppercase.